The notification settings screen, like the alarm code around it, reads shared preferences with a bare 0 plus a comment explaining it means private mode. It also uses local names such as _next_notification that break normal Java naming. The wanted outcome is readable, conventional code across the alarm and settings classes, with no change in how alarms get scheduled.

In the preference change listener of SettingPeferenceActivity, the settings store is opened with getSharedPreferences("EMI", 0). A trailing comment is needed to explain that 0 means private mode. The platform constant Context.MODE_PRIVATE says the same thing and needs no comment, so I use it and drop the comment. In the loop over saved profiles, the parsed NotificationTime is held in _next_notification. That underscore form clashes with Java camelCase, so it becomes nextNotification. The value is still passed unchanged to AlarmScheduler.scheduleMonthly together with the profile Id and the message text.

This is a pure rename, so behaviour must stay identical. MODE_PRIVATE has the value 0. The parse still goes through Long.parseLong on the string value, and a bad value still throws. The same cleanup belongs in AlarmResetReceiver, AlarmReceiver and AlarmScheduler (_id becomes id, cal2 becomes nextTrigger), and in DatePickerFragment's Long-to-long change, so naming stays consistent. I leave the "Id" and "Msg" extra keys and the "NotificationTime" JSON key alone because those are data contracts. A test only needs to confirm that turning notifications on still schedules one monthly alarm per saved profile.